When every missile slot holds a shot that has already flown off the screen, pressing fire clears those stale shots but launches nothing, so the player's shot is lost. A fire press should reuse a freed slot and launch a shot straight away.

There are two firing loops in BunkerCanvas that walk the missiles array. If a slot can take a shot, the loop creates a new Shot there and ends by setting i to missiles.length. If the slot holds a shot for which isOnScreen() is false, it only sets the slot to null and moves on. The slot it just freed is never looked at again in that pass. When all slots hold off-screen shots, the press empties the array and fires nothing. Only the next press succeeds. My guess is that the first branch tests for a null slot, but that needs a look.

A separate cleanup pass before the search would also fix this. The smaller change is to null the slot with missiles[i--], so the loop revisits the same index and the first branch fills it. This can't loop forever, because a slot that has just been nulled goes down the creating branch, which exits the loop. Both loops need the same edit. The test fills the array with one shared off-screen Shot, presses '5', and waits until slot 0 holds a shot that is not the stale one.